The AR video save page crashes or shows the wrong UI. Its content view is set from a style resource, not from its layout. The GIF button's text colour can also come from resources that are not colours. Other confirm screens and dialogs have the same wrong-kind resource references. The page needs to inflate its own layout and colour the GIF button from this app's colour resources in every state.

In onCreate, ArVideoConfirmActivity passes a style from the lib.trigger_crash.customactivityoncrash R class to setContentView, a style ID where a layout ID is expected. It needs R.layout.activity_ar_video_confirm, which holds the views later found by ID, such as btn_save_and_share. The GIF button colour picks on two conditions, isDurationOutOfRange() and isRatioMatchScreen. In the disabled, non-full-screen case it passes a Facebook drawable (abc_text_select_handle_middle_mtrl_dark) to ResourceUtils.getColor. In the enabled, full-screen case it uses the account library's white. I want all four branches to point at this app's R.color entries: white50, save_bottom_bar_text_disabled, save_bottom_bar_text_full_screen and save_bottom_bar_text_selector. The last one is probably a selector, so I should check that getColor handles it the same way it did before.

I am fixing the references at each call site, not adding a lookup helper, because every site just needs the right resource of the right type. The same pattern shows up in SelfieConfirmActivity, MovieActivity, PlatFormView, MontageDialog and MemoryNotEnoughDialog. In SelfieConfirmActivity, MovieActivity and MontageDialog, binding classes also get renamed to match their layout files. save_bottom_bar_text_disabled and save_bottom_bar_text_full_screen may need to be defined if they do not exist yet. A test should open the page and check that each of the four duration and ratio states gives the expected colour without a resource-type error.